The explore screen's enting click handler is still bound to the id tv_enting, but the layout now names that control btn_enting. The binding has to follow the rename so the screen can bind its views and tapping the control still runs onClickEnting.

The explore fragment's binding looks up R.id.tv_enting with findRequiredView and attaches a DebouncingOnClickListener that calls onClickEnting. Several layouts were reworked alongside this one. The sport, street and confirm-order bindings are also switching to new ids such as tv_left_menu, iv_publish and tv_coach_pay. Here the control is probably now btn_enting. If the layout no longer has a view with the old id, findRequiredView will probably throw when the fragment binds, so the screen fails before the user can click anything.

The fix is to point the lookup at R.id.btn_enting and leave the method binding as it is. The holder tvEntingView keeps its name because the unbind code probably refers to it, and renaming it would only add noise. The nearby comment mentions the old id, so it gets updated too. I still need to check the layout and confirm that btn_enting exists. A test should inflate the fragment, confirm that binding succeeds, and confirm that a click on btn_enting reaches onClickEnting.